LoggerTracker is hard to read and maintain. Its class and constructor carry two annotations with unclear names, `@lyo` and `@lyl`. The intent summary it builds goes through a string-building helper whose type and fields are single letters (`kus.a`, `a`, `b`, `c`). Nobody can tell at a glance that the class is an injectable singleton, or which field is the tail, the next link, the value or the name.

I want this class readable and consistent with the neighbouring classes that are moving to the same descriptive helper names. Its behaviour and output must stay exactly as they are today.

Today LoggerTracker is marked with `@lyo` at class level and `@lyl` on its no-arg constructor. Those are meant to make it a single injected instance, but the names say nothing. Its intent-logging path creates a `kus.a` with the simple name of Intent. It then appends holders of type `kus.a.a_2` by hand: set `db.a.c` to the new holder, make it `db.a`, then fill `b` with the value and `a` with the key. It does this first for the component under "cmp", then for every extra. The comments already explain the linking, but the field names fight them.

My plan is a rename only. The annotations become the standard `@Singleton` and `@Inject`, with their `javax.inject` imports. The helper becomes `MoreObjects.ToStringHelper`, with `holderTail`, `next`, `value`, `name` and its nested `ValueHolder`. That is the same shape GridRowViewProvider, GridRowIndex, GroupedViewSource, SortKey and SortSelection are moving to, so the code base ends up with one vocabulary. I could wrap the manual linking in a small method, but that is a structural change. Keeping the statements one-for-one makes it easy to check that nothing moved. I still need to confirm that `MoreObjects` is imported or resolvable in this file.

The control flow must stay identical. The component holder is linked before the try. An IllegalArgumentException while reading extras is still caught, and the partial summary is still used. For each extra, the value is set and the holder linked before the key null check, which is unchanged. A test should log an intent with a component and a few extras and assert that the summary lists "cmp" first, followed by the extras in iteration order. A second test should have extras access throw IllegalArgumentException and check that the component entry still appears.